When the note detail screen loads its page, the editor web view gets its address from the user manager, even though this background task has no need of user state. The editor page address should come from the app's central URL definitions. The filter import should also point at its current package, so the task builds and opens the right editor page.

Today PageLoadTask, on its first branch, attaches the presenter to the fragment, hands it the course URL and resource id, and then loads the web view with UserManager.getInstance(fragment.getContext()).getUrl(). That ties the task to the editor's UserManager only to fetch an address. It also imports EditorTextFilter from editor.core, which probably no longer matches where that filter lives, since app.core.editor.html is the target now. The surrounding code already imports app.net.ApiUrls elsewhere, so fetching the editor address through ApiUrls.getNoteEditorUrl() matches how the rest of the note screens build addresses, and it drops the need for a context.

I still need to check that getNoteEditorUrl exists in ApiUrls and returns the same page that UserManager returned. I also need to confirm that no other use of UserManager remains in this file before I drop its import. The else branch, which runs the script callback, stays as it is. A test should confirm that on a first load the web view receives the editor URL from ApiUrls, and that the presenter still gets the course URL and resource id.